The HomeActivity members injector gives its providers names that have nothing to do with the fields they fill. A PlayerStateStore provider called settingsStore fills playbackStore, a PreferencesStore provider called sleepTimer fills sortStore, a NetworkHelper provider called playerController fills a field called configStore, and alarmIntentFactory fills intentFactory. Only the class comment explains the pairing. I want every provider named after the field it fills, and the NetworkHelper field named for what it holds. The wiring should read correctly without a comment, matching the cleanup in the other activity injectors.

Today HomeActivityInjector holds six providers, stores each one after an assert, and sets six fields in injectMembers. Four of those providers carry misleading names. settingsStore, which is typed PlayerStateStore, goes into playbackStore. sleepTimer, a PreferencesStore, goes into sortStore. playerController, a NetworkHelper, goes into configStore. alarmIntentFactory goes into intentFactory. The class Javadoc spells out three of these mismatches because a reader could not work them out otherwise. The types are correct, so the wiring works. The problem is that the names say one thing and the assignments do another, and the only guard against that is a comment that can drift out of date.

There are two ways to make the names agree. I could rename the activity fields to match the providers, but sleepTimer and playerController do not describe a preferences store or a network helper at all. So I rename the providers to match the targets: playbackStore, sortStore and intentFactory. The NetworkHelper target is different, because configStore misdescribes a NetworkHelper. For that one I rename both sides to networkHelper. Once every provider shares its field's name, the pairing is self-evident, so the explanatory sentence in the Javadoc comes out and the summary line stays. analyticsTracker and radioService already have fixed names and stay as they are. analyticsTracker still fills instance.analytics, and I leave that untouched here.

The rename covers the field declarations, the constructor parameters, the this-assignments, the assert lines, the create factory's parameters and its call to the constructor, and the get() calls in injectMembers. Parameter types and order in both the constructor and create stay the same. That means any component code that passes providers by position keeps compiling and keeps wiring the same objects. The assert comment and the null check in injectMembers keep their current behaviour.

The real ripple is the target field. HomeActivity probably declares configStore today, and that field has to become networkHelper. Every read of configStore inside HomeActivity, and any subclass or test that touches it, needs a look and a rename too. I apply the same treatment to the sibling injectors. RadioPlayerActivityInjector gets adManager, bitmapBlurrer, playbackPreferences, networkHelper, intentFactory and playerStateStore. RecentRadiosActivityInjector gets intentFactory, networkHelper and adManager, and its appConfig target becomes networkHelper, so that activity's field needs the same follow-up. AlarmClockActivityInjector gets alarmStore and intentFactory. Other injectors may need checking for leftover old names.

A test should build HomeActivityInjector through create, passing six distinct provider stubs that each return a distinct instance. It should then call injectMembers on a HomeActivity and check that each field holds the instance from the matching position. The key cases are PlayerStateStore landing in playbackStore, PreferencesStore in sortStore and NetworkHelper in networkHelper. That pins the pairing to the code rather than to a comment. The same style of check suits the other renamed injectors.